The view-binding classes all look up their required child views through a helper whose name, `q`, says nothing about what it does. That makes every `bind` method hard to read and review. Give this lookup a descriptive name so its purpose is clear wherever bindings use it, with no change in behavior.

`WebviewLoadingBinding.bind` looks up `progressBar` and `webView` by calling `d_2.q(view, id)`. It casts each result and throws a NullPointerException naming the resource when the result is null. The calls look the same in many other binding classes, such as `ItemRatingBinding`, `SwipePageBinding` and `RefreshAbleRecyclerViewBinding`. The single-letter name hides what the helper does. From how it is used, it probably searches the view tree under the root for a child with the given id and returns null if there is none. I am going by the call sites, though, not by the helper's body.

I am renaming the helper to `findViewByIdDeep` rather than wrapping it or adding a second entry point. A rename leaves one name to grep for and no alias that can drift. It has to happen in the declaration and at every call site in the same change, including bindings outside this file, or the build breaks. Stale comments that still mention `d_2.q`, such as the one in `ShimmerProfitLossBalanceBinding`, need a look as well. The argument order, the null checks and the exception messages all stay as they are. Compiling the project, plus the existing binding tests if there are any, should be enough to confirm that nothing behaves differently.